The chip row and step-navigation content no longer builds against the rest of the app. The shared one-argument callback type and its method have been renamed. The icon-drawing helper now lives elsewhere. The back and next button labels are read under other names. The composer's empty-slot sentinel is not typed the way this class expects. I want this class to build again and to behave exactly as before. Tapping a chip should report its index. The back button should appear only past the first step. Back and next should keep their labels and styling.

Today the class builds its content in a few places. For each chip it remembers an IndexCallbackAction made from the callback and the chip index, keyed on `composer.changed(callback) | composer.changedInt(i)`. In the selected chip's row it draws an icon through `AlphaScreenKt.DrawIconBox` at size 24, then a 6-unit spacer and bold text. In the navigation branch it opens group 759942338 for the optional back button. That button appears only past the first step; per the comment, an index of 0 or below gives just primary and next. Next comes group 759955796, which remembers the next action. Both buttons go through `CardComposable.showExtended` and take their labels from `ArticleSettings.backLabel` and `ArticleSettings.nextLabel`.

The breakage comes from changes around this class. The one-argument callback interface is now `r4.c_2` with an `i` method; `FieldValueSetter` already implements it. So `IndexCallbackAction` and `CategorySelector` probably now take an `r4.c_2`, and a plain `Callback` no longer fits their constructors. The Kotlin icon helper has become `DrawableIcon(res, size, null)` inside a multifile `AlphaScreenKt` facade. From Java, the entry point I need to call is `y3.u5.c`, which takes the same six arguments as before. The `ArticleSettings` fields I need are `keyL` and `keyM`. Before relying on them, I still need to confirm that they hold the same back and next labels. `ComposerDefaults.EMPTY` is only ever compared by identity here, so holding it in an `Object` local is enough and drops the dependency on `ComposerKey`.

For the callbacks, `ProgramFormLambda` suggests another approach: wrap the remembered value in a method reference such as `((Function1) x)::invoke`. I don't want that here. Each wrap makes a fresh object. The value handed to the remembered action should be the very instance that `composer.changed` was asked about, so I cast to `r4.c_2` instead of adapting. The cast has a cost: if whatever `onSelect` or `callback` holds does not implement `r4.c_2`, it fails at runtime the first time a slot is filled. I need to check every caller that supplies these callbacks before trusting the cast.

The rest stays as it is. Group keys, `changed` inputs, the `showExtended` flags (817889280, 310), the border width of 1 with `ThemeTokens.dividerColor`, and the padding built from horizontal and vertical all keep their values. Slot positions therefore don't move across recompositions. The edge case I care about is the back button's optional group. Its start and end calls stay balanced around the condition, so the remembered next action after it keeps its slot whether or not back is present. The `selectedIndex` passed as the icon's first argument is unchanged. I still need to confirm that `y3.u5.c` reads that argument the same way the old helper did.

A test should pin down four things. Tapping chip i invokes the callback with i. The back button is absent at the first step and present after it. Both buttons render the expected labels. Across a recomposition with the same callback, the remembered actions are reused rather than recreated. A test that passes a callback not implementing `r4.c_2` would expose the cast risk early.